The overlay hit-test job in the editor does not build against the real Kotlin and kotlinx.coroutines runtime. It refers to continuation, coroutine, result and function types that do not exist there. It reads Kotlin properties on the watermark, sticker model and Pair as raw Java fields, and it unpacks the touch offset through a field that is not reachable from Java. It also sets a seeking flag on the editor view model that the view model does not declare. The job should compile and keep the same behaviour for playhead updates and watermark taps.

The job is a two-kind suspend lambda. Kind 0 receives a playhead time. It checks that the job is still active and moves the playhead only while playback is running. Kind 1 receives a packed touch offset in `positionMs`. If the watermark is both enabled and shown, it re-lays out the watermark sticker for the current preview scale and canvas size. It then tests the touch against a box centred on the sticker offset, half the size each way, with edges inclusive. On a hit it sets `isSeeking` and turns looping on. Neither body suspends, so `invoke` runs `invokeSuspend` directly and returns `Unit`.

None of this compiles against the real runtime. `Continuation2`, `CoroutineScopes`, `CoroutineSuspendMarker`, `results.ResultKt`, `functions.Function2` and `app.coroutines.SuspendLambda` are not the types the Kotlin compiler uses for suspend lambdas. I am moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `JobKt.ensureActive(getContext())`. Those names match what the stdlib and kotlinx.coroutines expose. The suspended marker is read into a local that is never used. I leave it, since it does not change behaviour.

Property access is the second group of errors. `WatermarkDraftModel`, `StickerDraftModel` and `Pair` are Kotlin classes. From Java their properties are reached through getters and setters, not fields. So I use `getEnabled()`, `getShouldShowWatermark()`, `getStickerModel()`, `getScale()`, `getOffset()`, `getSize()`, `getDuration()`, `setEndTime`, `setDuration`, `getFirst()` and `getSecond()`. The ordering note matters here. `setEndTime(getDuration())` has to stay ahead of `setDuration(projectDuration)`, or `endTime` would pick up the project length. Several other fields stay as direct field reads: `viewModel.projectState`, `viewModel.engine.watermark`, `stickerPanelComposer.viewModel` and `_isLooping$delegate`. Those still need a look to confirm they are exposed as Java fields.

The touch offset is trickier. `Offset` is a Kotlin value class. Its packed long is probably not a public Java field, and the boxed argument arrives as `Object`. I could cast to `Offset` and call an unboxing accessor, but that couples this Java code to an unclear internal form of the inline class. A small helper that takes the boxed object and returns the packed long keeps that detail in one place. I am calling it `app.geometry.PackedOffsets.packed`, and both `create` and `invoke` use it for kind 1. The helper probably has to be written alongside this change if it is not already there. The bit layout the hit test relies on must not change: x in the high 32 bits and y in the low 32 bits, each read back with `Float.intBitsToFloat`.

The view model also needs `isSeeking`. The job assigns it directly, so it has to be a `@JvmField` Boolean on `EditorViewModel`, defaulting to false. Nothing reads it yet. That is acceptable for now, but it is worth noting next to the field. Any other Java callers of the replaced placeholder types probably need the same treatment, so I should search for them.

A test should cover the following. Kind 0 updates the playhead only while playing and leaves it alone when paused. Kind 1 does nothing when the watermark is disabled or not shown. With offset (100, 50) and size (40, 20), touches at x of 80 and 120 and y of 40 and 60 count as hits, and points just outside them do not. A hit sets `isSeeking` to true and looping to true. After a hit test the sticker's `endTime` equals its previous duration and its duration equals the project duration. A cancelled job throws before changing any state.